The Robolectric tests name their behaviours with "J" job codes, such as "jobs J6-J9" in the class doc and test names like j6_storagePermission and j17_deleteNoKeepsYesRemovesLastClosesPreview. These codes mean nothing to anyone reading or running the suite. The class docs and test names should say what behaviour each test covers, such as the storage permission, the menu, double back and settings, so that reports and the code read on their own.

In this Home test class the doc comment calls the tests "Home's jobs J6-J9". The four tests are j6_storagePermission, j7_menu, j8_doubleBack and j9_settings. Each name already carries a readable part after the underscore, so I can drop the job prefix and keep storagePermission, menu, doubleBack and settings. I rewrite the doc to list what the class covers: the storage permission, the menu, the double back and settings. I keep the tail "from HomeActivity_vour as the app starts it". The test bodies stay the same, so the dialog checks, the "Please click BACK again to exit" toast assertion and the settings intent check do not change.

Other test classes follow the same scheme. SizeEditTest's doc starts with "J14:" and MyCreationJobTest starts with "J17:" and has two j17_ methods. Those get the same treatment, and I should search the rest of the test tree for any other J-prefixed docs or methods. One edge case is a name clash: after stripping the prefix, two tests in one class could end up with the same name. For these names that does not happen. Another thing to check is whether any runner filter or CI config selects tests by the j-prefixed names, and update it if so. Behaviour is untouched, so the only thing to verify is that the renamed tests are still discovered and still pass.